The gallery's like/comment callback interface has a method named as if it reported a page-index change plus a "from scroll event" flag. In practice every caller uses it to push a like count and whether the item is liked. The misleading name and parameter names make the like flow hard to follow and easy to misuse. The method and its parameters should say what they actually carry.

Callback2 in GalleryCallbackRegistry declares onIndexChangedWithFlag(newIndex, isFromScrollEvent). Every implementation treats the first argument as a like count and the boolean as the liked state. LikeCountListener sets likeTextView's text and selected state from them, and GalleryCommentDecorationLayout already names its parameters likeCount and liked. Every caller passes a great_num-style count and a can_great == 0 style check. The callers are ContentImageView's toggle and its feed-update path, ContentSingleImageView, MomentContentFragment, PostDetailFragment and PhotoGalleryBridge. Nothing about it relates to indexes or scrolling. I could keep the old name and just add a doc comment. But the name itself misleads, and the sibling onIndexChanged, which does carry the comment count, makes things worse. So I rename the method to onLikeCountChanged(likeCount, liked).

It is a pure rename, so each implementation and every call site has to move together, in Kotlin and Java alike. Any implementation left behind stops compiling, which is the check I want. The arguments stay exactly as they are. ContentImageView keeps sending mGreatNum and mCanGreat == 0 on toggle, and the bean's great_num and can_great on feed events. Because the interface is Serializable, I should still check for other implementers elsewhere in the project. A test should confirm that a toggle still updates the like text and selected state the same way as before.